Several kinds handled by the task runnable do not work against the AndroidX libraries the app builds with. Kinds 1 to 4, and the WorkInitializer branch further down, call short helpers such as `ComponentDialog.a`, `Carousel.a`, `RoomTrackingLiveData$observer$1.a`, `WindowAreaControllerImpl.a` and `WorkInitializer.b`. Their names are unclear, and they are probably not part of those libraries' public surface. Each of these kinds should still do the library's own work: the dialog's back-press step, the carousel's item update, Room's invalidation, ending the window-area session with an invalid-token error, and WorkManager's context scheduling. Failures should surface as they did before.

Today `run()` switches on the kind. For kinds 1, 2 and 3 and the WorkInitializer branch, it casts `this.target` and calls a static one-letter helper on the library class. Kind 4 passes a `WindowAreaSessionCallback` to `WindowAreaControllerImpl.a`. The file even imports `RoomTrackingLiveData$observer$1`. These helpers are probably not something the linked AndroidX artifacts expose, so the code either fails to compile or depends on members I cannot rely on. The work they stand for is each library's private lambda that the library posts as a `Runnable`.

For the window-area case I do not need anything private. The step only tells the callback that the session ended because the token was invalid. So I call `onSessionEnded` on the callback directly, with an `IllegalArgumentException("Invalid WindowAreaInfo token")`. The other steps touch private state: the dialog's back-press dispatcher, the carousel's update, `RoomTrackingLiveData.invalidated`, and WorkInitializer's scheduling lambda. I cannot change the libraries, and copying those bodies would mean reaching into private fields anyway. So I reach the steps by name through reflection, in one small static helper.

The helper takes the owner class, the method name, an optional parameter type and the target. `ComponentDialog`'s `onBackPressedDispatcher$lambda$1` is static and takes the dialog, so I pass `ComponentDialog.class` and invoke it with a null receiver. The carousel, Room and WorkInitializer steps take no arguments and are invoked on the target itself. With this approach, the old import goes and `java.lang.reflect.Method` comes in.

Exceptions are the main edge case. `InvocationTargetException` would otherwise hide what the step threw. I rethrow a `RuntimeException` cause unchanged and wrap any other cause, so callers see roughly what a direct call would have thrown. A missing or renamed method becomes an `IllegalStateException` rather than being ignored. Those private lambda names depend on the library version and on shrinking, so keep rules for these members probably need a look. A library upgrade could also break them.

Tests should pin down the following. Kinds 1, 2 and 3 and the WorkInitializer branch each reach the named library step on the given target. Kind 4 calls `onSessionEnded` exactly once with an `IllegalArgumentException` carrying that message. A `RuntimeException` thrown inside a step comes out of `run()` as itself, not wrapped.